The blink runnable for the Radio43299 elapsed-time view keeps its phase in a field called pendingRefresh. That name suggests a refresh request, not a show/hide toggle, so readers misread the code. The field should be named for what it holds, matching the sibling radio screens.

Radio43299BlinkRunnable's run does nothing if currentTimeView is null. Otherwise it sets the view to VISIBLE (0) when radio.pendingRefresh is true and to INVISIBLE (4) when it is false, then flips the flag with a clumsy ternary. The field is only a blink phase, but its name implies pending work, and the class comment repeats that name. The same field carries different names across Radio43296, 43297, 43298 and 43300 (trackInfoRequested, stateDirty, pendingRefresh, flag), so I am renaming them all to blinkVisible together.

Here I rename the field in Radio43299 and its use in the runnable, fix the doc comment, and replace the ternary with a plain negation. Behaviour does not change: the field still starts false and run never reschedules itself. I probably need to search the project for any other reads of pendingRefresh on Radio43299 before renaming. A test should check that successive runs alternate the view between INVISIBLE and VISIBLE, starting with INVISIBLE, and leave the field untouched when the view is null.